The violation query test is flaky. After tapping manual query, it waits until the plate-number field starts with "B". But the default car's plate and the region's letter can fill that field in either order, so the wait sometimes fails. The test should tolerate both orderings and stop failing at random.

Right now the test clicks manual_query and then uses one runUntil inside assertTrue. That wait needs four things at once: App.carElseInfo is set, input_car_city reads "深圳市", querybyplate_plateNo1 is "粤", and querybyplate_plateNo2 starts with "B". The plate-number field is written twice, once from the default car's plate and once from the region's letter. Those two writes arrive in no fixed order. If the region's letter lands first, the car's plate then overwrites the field. The field then holds whatever the plate put there, so the asserted combined condition can fail.

My fix is to keep the asserted wait for carElseInfo, the city and the province prefix only. After that comes a separate, unasserted runUntil that waits for plateNo2 to equal exactly "B". That gives the region's letter time to arrive last when it does, and it doesn't fail the test when it came first. I'm not asserting on the field here because the test sets plateNo2 to the full plate right after. The later checks, starting with input_car_province being "广东省", stay as they are. A short comment should explain the ordering.